Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (RecyclerView), (Toolbar) and (ImageButton). The casts are redundant and clutter the setup code, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In LearningItemActivity the recycler, toolbar and back button are each fetched with findViewById and cast to RecyclerView, Toolbar and ImageButton. Since findViewById became generic and returns whatever type it is assigned to, the compiler infers the type from the field, so the casts add nothing. The same pattern repeats in KalaiSorkalActivity, PorulAttavanaiActivity, BooksActivity, CalendarActivity and the fragments, which call rootView.findViewById. I'm dropping the casts rather than adding suppressions, because inference already gives the same checked assignment.

Behaviour shouldn't move. The inferred cast still happens at runtime, so a wrong view type fails as before. One thing to check is that each field is declared with the precise type, such as ImageButton or SlidingItemMenuRecyclerView, because otherwise the inferred type would widen. The comment about reusing ib_kalaisorkkal_back still holds as written. Some RelativeLayout casts in ContactUsActivity stay for now. No new test is needed beyond the existing screens still compiling and inflating.